The application's shared database is obtained everywhere through a singleton accessor called getAnalyticsTracker(). The same object is also reached through helpers named getUserProfile() and getStateData(). None of these names says that it returns the DBAdapter. Readers keep mistaking these calls for analytics or profile logic. The accessor should be named for what it returns, and every caller, including tests and test helpers, should use that one name.

In this list base class, isSyncRequired, hasCachedData and saveItemsToCache all fetch the DBAdapter through ApplicationStateData.getInstance().getAnalyticsTracker(). From it they check the auto-start sync setting and read or set the per-list hasSynced flag. The behaviour is fine; only the name misleads. Other classes have their own aliases: MasterListActivity.getStateData() and, in MasterActivity, probably getUserProfile(). A test helper's comment even has to explain that the app "hands out" the database as getAnalyticsTracker(). I rename the singleton accessor to getDbAdapter and rename the activity-level helpers to the same name, so there is one obvious way to reach the database. That is better than adding a new alias and keeping the old ones.

This is a pure rename, so the calls here and their arguments (login, getListKey()) stay the same. Other callers must be updated too: the calendar activity and its sync task, GCMIntentService, LoginBAL, the business-card and calendar-save paths, ApplicationStateUtility, the contact searches, and the test code in Ui and CalendarTest. Beyond a clean compile, existing tests that read the DB through Ui.db() should behave unchanged.